The course list adapter no longer builds against the shared recycler adapter base class. It still reads and writes the item list through a field name the base class does not have, since the base now exposes the list as `dataList` holding non-null `Any`. Its two view holders also declare their own `itemView` property, which clashes with the row view every RecyclerView view holder already has. The adapter should compile again and behave as before: binding course and audio rows, the check-all and single-check updates, the selection map, the footer position test and the choice of view type.

Right now every data access in the course adapter goes through `mData`: `bindItem` for both `CourseViewHolder` and `AudioViewHolder`, `setAllCheckState`, `updateCheckedItem`, `fillSelectMap`, `isFooterPosition` and `getItemViewType`. The base adapter has no such member. It keeps the list in a public `var dataList: ArrayList<Any>?`, and its generics are now `Any` rather than `Any?` throughout, including `bindItem(holder: BaseViewHolder<Any>, position: Int)`. So every `mData` reference fails to resolve. The sibling adapters for audio lists and audio downloads are being moved to `dataList` at the same time, and this file has to follow.

The fix is a straight rename of every `mData` reference to `dataList`. I thought about adding a local alias or an accessor in this class so the old name keeps working. That would leave this adapter alone in using a name no other adapter uses, and it hides where the list really lives, so I'd rather reference the inherited property directly. The nullable type stays `ArrayList<Any>?`, so the existing `?.`, `!!` and `?:` handling carries over as it is. The assignments `dataList!![index] = courseMap` still type-check, because a `MutableMap` is an `Any`. The cast of each item to `Map<*, *>` and the copy through `toMutableMap()` also stay. Existing entries may be read-only maps, so the copy is still needed.

The second problem is in the view holders. Both `CourseViewHolder` and `AudioViewHolder` declare `var itemView: View?` with a private setter and assign it in `initView`. `BaseViewHolder` takes the row view in its constructor and probably extends `RecyclerView.ViewHolder`. That class already exposes a non-null `itemView`, so the local declaration collides with it. I'll drop the property and the assignment and rely on the inherited field. `ReplyAdapter` gets the same cleanup. Anything that reads `holder.itemView` now gets a non-null `View`. Call sites that still use `?.` on it will compile, though probably with a warning, and those are worth tidying.

Edge cases. `setAllCheckState` still calls `refreshData()` when the list is null or empty, so footer and mode changes redraw. `isFooterPosition` still compares against `dataList?.size ?: -1`. `getItemViewType` still defaults a missing `courseType` to "video". In `updateCheckedItem` I only swap the reference name. The comment above it describes how the bound behaves at `position == size` and when the list is null, and I update that comment to the new name. Any question about those bounds is a separate matter from this build fix. The header offset in the base class, where adapter position minus one is the data index, still applies to whoever calls `notifyItemChanged(position)`.

Other files also need attention. Every other adapter that extends the base class and still uses `mData`, `Any?` generics or a private `itemView` has to be moved over too. Otherwise the module still won't build, and I should search the project for leftover uses. Callers that build a `CourseAdapter` pass an `ArrayList<Any>`, which matches the base's `ArrayList<Any>?` parameter. Any caller holding a list of nullable elements will need a look.

For tests, first the module has to compile. Beyond that, a test should check several things. Binding a list that mixes "audio" and "video" items gives the right view types and fills the titles. `setAllCheckState("1")` leaves every entry with `isCheck` set to "1", even when the stored maps were read-only. `updateCheckedItem` changes only the targeted entry. `fillSelectMap` maps each `collectId` to its last index. `isFooterPosition` is true exactly at the list size.